The event calendar list misbehaves in several ways. After a pull-to-refresh the list is cleared but the screen can keep showing the old rows. If loading a page fails, infinite scroll stops fetching more pages. When removing an event from the calendar fails, the event disappears anyway and the user sees no error. Each time the fragment re-subscribes to event broadcasts, an extra listener stays registered. And when a new page begins on the same day the previous page ended, a duplicate day header appears. The list should stay consistent, keep paging, and report failed removals.

On refresh, the fragment resets `offset` and clears `eventsList`, then calls `getEventsList()`, but it never tells the adapter the backing list is empty. Until the response arrives, the RecyclerView still believes it has the old item count while the list is empty. That can show stale rows or throw an inconsistency error on the next bind. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it.

For paging, the scroll listener sets `loading = true` before requesting a page. The existing comment says `loading` is cleared in shortList after the page is appended. So a failed request, or probably one that never reaches that path, leaves `loading` true forever and scrolling never asks again. I'll clear it in the result callback, next to where the swipe spinner is stopped, before checking `isSuccess`. That way any answer re-arms the listener, and the flag still blocks duplicate requests while one is in flight. I'll update the comment to match. In `removeCalendarResult`, the loop that drops the matching id runs whether or not the call succeeded. On failure I'll show `message` through `ScreenUtilities.showSnackBar` and return, so the local list only changes when the server agreed.

`startBroadcast` replaces `eventsBroadCastReceiver` each time it runs, without unregistering the previous receiver. Every extra call leaves another live receiver, so one broadcast gets handled several times. Before building the new receiver, I'll unregister the old one from `LocalBroadcastManager` if the lateinit property is initialized. I still need to check the teardown path unregisters the current instance.

The header logic in shortList seeds its day window from `communityList[0]` and forces a header when `i == 0`. On the first page that is right. On later pages it always adds a header at the start of the new page, even when that day continues from the previous page. I'll seed the day bounds from the last entry already in `eventsList`, falling back to the page's first item when the list is empty. I'll insert a header when the date leaves that window or the list is empty. This assumes the last entry's `startDate` reflects the last shown day; if header rows carry a matching date that still holds, but it's worth a look.

Tests should cover: refresh empties the adapter right away; a failed page lets the next scroll fetch again; a failed removal keeps the item and shows the message; repeated `startBroadcast` gives a single delivery; and two pages sharing a day produce one header.